The gold-order detail screen uses a mix of inconsistent and unclear field and local names: an "m"-prefixed footer layout, snake_case button fields (dismiss_btn, pay_btn), a vague dValue for the elapsed time, and orderinfo_sb for the order-info text builder. This makes the class harder to read and out of step with the naming cleanup happening across the other user and order screens. I want these names to be descriptive and in normal Java camelCase, with no change at all in what the screen shows or how its buttons, countdown and order-info text behave.

This is a readability pass over the order detail activity. Today it declares a footer LinearLayout as mFootView, the cancel and pay TextViews as dismiss_btn and pay_btn, computes the time since the order as dValue, and builds the order-info text in a StringBuilder called orderinfo_sb. The behaviour is fine. The names are the problem: they mix Hungarian-style prefixes, snake_case and abbreviations, and they do not say what the values mean. Other screens in the same module are getting the same kind of cleanup, so this class should match them.

I'm picking names that describe the role. The footer becomes footView. The buttons become cancelButton and payButton. I say "cancel" rather than keeping "dismiss" because the field comment says the button cancels the order, and "dismiss" reads like closing a dialog. dValue becomes elapsed, because it is now minus the order time, which is exactly how long ago the order was made. The countdown check then reads plainly: if elapsed is under limitpaytime converted to milliseconds, start counting down from the limit minus elapsed. orderinfo_sb becomes orderInfoText. That avoids clashing with the existing orderInfo TextView field while still saying what the builder holds.

One alternative is to also rename the layout IDs, such as R.id.mine_gold_order_mFootView and mine_gold_order_nopay_dismiss, so they match. I'm leaving them alone. Renaming them means touching the XML layout and any other code that refers to them, which widens the change beyond Java naming and raises the risk of a broken lookup. The same goes for the data getters like getStatusid and getLimitpaytime. They belong to the result model, probably shared with other screens, so I'm not touching them here.

The edge cases are all about renaming correctly. Every use of each field has to move together. That covers the visibility toggles for status 1 and status 0, the findViewById assignments, and the setOnClickListener calls. The onClick handler probably branches on view IDs rather than on these fields, but I still need to check it and any other method in the class for references to dismiss_btn, pay_btn or mFootView. The countdown arithmetic must stay exactly as written. That means the same strict less-than comparison, the same hours-to-milliseconds conversion (limitpaytime * 60 * 60 * 1000), and no countdown once the window has passed. The order-info text must also keep its order and labels. The payment-method line is skipped for status 0. An empty paycode or "gold" shows gold payment, "alipay" shows Alipay, and anything else shows WeChat. The transaction-number and payment-time labels are always written, with blank values when those fields are empty.

Beyond this class, nothing else needs to change, since these are private fields and locals. The sibling renames in the login, collect, wallet, pay-result and gold-detail screens follow the same pattern, but they are independent of this one.

Since this is a pure rename, the main check is that the project compiles. A UI or unit test would be worthwhile to pin the behaviour anyway. For a status-0 order, the footer should become visible and the countdown should start with the remaining milliseconds. For example, a 2-hour limit on an order placed 30 minutes ago should count down from 5,400,000 ms. For a status-1 order, the footer should be hidden. The order-info string should be identical for the gold, alipay, other, and empty paycode cases, and for empty versus present paybookid and paytime.